The class-results test covers a test's detail screen: its marks table, the ranks, and the menu actions further down. It never checks the admin's edit icon on that screen. That icon should open the test's form for that same test. The form should load the saved name and student rows and allow a mark to be changed and finalized. Back on the detail screen, the table should show the new mark. Today nothing checks this loop, so a break in the hand-off or a stale table after saving would go unnoticed.

Right now the test opens TestDetailActivity for test 41 and checks the cells of tableLayout1, for example "40.0" in text4 of row 1 and ranks "2" and "1" in text5. It then moves straight on to the menu item at Menu.FIRST + 3. The edit action, which I expect to be menu item 3 for an admin, is never pressed. So the intent it builds, the form it opens and the refresh after a result are all untested.

I'll put the new steps between the table checks and the existing menu click, so the later steps still run on a settled detail screen. I press item 3 and take the started activity with getNextStartedActivityForResult, because the detail screen has to get the result back to refresh. I assert that it targets AddTestActivity and that TEST_ID is "41". I build that form from the same intent instead of building a fresh one. That way the extras the detail screen passes are what really drive the form.

On the form, the loading is asynchronous. I wait until edtTestName reads "Unit 1" and use AppTestHarness.laidOut on recyclerDetail with 2 rows, so the student list is bound before I touch it. Then I set the first row's edtMarksObtained to "42", press btnFinalize and wait for the form to finish. On the server side I pin two things. The last FinalizeTestUpdation2 request must carry TestId "41". The TestMarks row for StudentId 1 must now hold ObtainedMarks "42".

For the return trip I call receiveResult with RESULT_OK on the detail activity. I wait until the table exists, has 3 rows, and row 1's text4 shows "42.0". The table may be rebuilt, so I look it up again inside the condition rather than keep the old reference. Afterward I call AppTestHarness.settle() so that no pending work leaks into the menu step that follows. I need the imports for Activity, EditText, TextView and AddTestActivity.